The UI state objects in our view models disagree on field names. The asset states use `loading`, `error` and `file`. Other states already use `isLoading`, or are moving to `errorMessage`. Screens that observe several view models have to remember which spelling each one uses, and that is easy to get wrong. I want the asset view model to use the shared convention of `isLoading`, `errorMessage` and `assetFile`, in line with the other view models. Its behaviour must stay exactly the same: loading flags, error blanking, and the delete confirmation message all work as they do today.

Right now the asset view model writes to two state flows, `_allAssetsState` and `_assetState`, through `copy(...)`. Every operation follows the same pattern: `getAllAssets`, `getOneAsset`, `createAsset`, `updateAsset` and `deleteAsset`. It sets `loading = true` and `error = ""`, calls the repository through `assetRepository.get()`, and then on success or failure sets `loading = false`. On failure it fills `error` with `exception.message ?: "Unknown error"`. On success the get, create and update calls also copy `file` and `assetCourse` from the response.

The field names come from the asset state data classes. Those classes are being renamed along with the state classes behind the other view models. Application, course-requirement and course-students states are all moving from `error` to `errorMessage`, and the application state also renames `id` and its paging fields. Once the asset state declares `isLoading`, `errorMessage` and `assetFile`, every `loading`, `error` and `file` argument in this file's `copy` calls stops compiling. So the work here is mostly mechanical: each named argument has to follow the new declaration.

I considered keeping the old names and adding computed aliases on the state classes. That would give two names for the same value. `copy` only accepts constructor parameters anyway, so the view models would still have to write the old names. The convention would never really settle. Renaming the constructor parameters outright is cleaner. The compiler then points at every caller, including the screens that read `state.loading` or `state.error`.

A few behaviours must survive the rename unchanged. The error still has to be blanked to an empty string before each request, so a stale message isn't shown next to a new loading state. The `"Unknown error"` fallback stays. `assetCourse` keeps its name; only `file` becomes `assetFile`, while the response's own `file` property is read as before. The odd part is `deleteAsset`. On success it puts the server's confirmation text into the error field, now `errorMessage`, and it does not clear it. Any screen that shows `errorMessage` as a failure will show that confirmation the same way it does today. I'm keeping that as it is, because changing what the field means is outside a rename and would need its own discussion. The comment beside it should still describe it correctly once the field name changes.

Outside this file, the asset state classes need the new parameter names. Every composable or screen that reads those fields needs updating, and that is probably the assets list and asset detail screens, which still need a look. Any preview or test that builds these states with named arguments has to change too. The other view models are being brought into line in the same pass. Some of those edits go further than field names, such as the placeholder `CourseResponse` in the course-skill view model. Those edits belong to their own files, and I'll check that they agree with the response model.

For tests, the essential check is that the project compiles with no remaining references to the old names. Beyond that, I'd use a fake repository to confirm that `getAllAssets` sets `isLoading` to true and then to false. On failure, `errorMessage` should carry the exception message, or `"Unknown error"` when there is none. `getOneAsset` should fill `assetFile` and `assetCourse` on success. `deleteAsset` should leave the server message in `errorMessage` with `isLoading` false, which pins the current delete behaviour so the rename can't quietly change it.